The PK result dialog no longer matches its layout. The UI binding it reads from now names its actors differently: the four player-card slots, the two team result areas and the purchase/ad button have new names. As a result the dialog cannot be built, so a finished PK match has no working result screen. The dialog should again place the four player cards in their slots and show the win and lose animations over the correct team areas. When ads are removed, the remaining button should still sit centred and react to taps. Nothing the player sees or does should change.

Right now PkResultDialog fills four slots on dialogUi with the player cards. The player's team goes into firstGroup and secondGroup, and the opposing team into thirdGroup and fourthGroup. Within each team the higher score goes first. The comparison is >=, so on a tie the player, or the main opponent, keeps the first slot. It then adds a looping SpineActor over opponentResultGroup. A second one, which explodes and then idles, starts 450 below the centre of yourResultGroup. After a 1 second delay it slides up 450 in 0.2 s while scaling to 0.6. Win or lose only decides which of "pk/win" and "pk/lose" goes on which side. When AccountManager.isAdsRemoved() is true, it hides removeAdButton and centres buyButton. buyButton also gets a click listener that plays the button click sound.

The problem is the names. The layout binding for this dialog probably now exposes these actors as contentGroup1 through contentGroup4, opponentSquadResultGroup, yourSquadResultGroup and adButton. The old field names no longer resolve. The same kind of renaming runs through other PK UI code. PkResultRevealTask now shows yourSquadLabel and opponentSquadLabel. The head layout and the booster panel point at new field names too. So this dialog has to move with the rest, or the result screen breaks.

I will make a direct one-to-one mapping and leave the logic alone. Old first, second, third and fourth become contentGroup1 to contentGroup4 in the same order. The two result groups keep their "opponent" and "your" sides. buyButton maps to adButton. I could add local variables for the repeated `((Group) dialogUi.yourSquadResultGroup)` casts to tidy things up, but that adds churn to a pure rename. The existing style keeps the casts inline, so I will rename in place. I also keep the asymmetry the code already has: contentGroup1 is used without a cast, just as firstGroup was, and the others keep their casts. removeAdButton keeps its name and its cast to BuyButton.

The buyButton to adButton mapping needs the most care. The name suggests a different role, but it has to be the same actor. In the ads-removed case it must be the button left visible once removeAdButton is hidden, or centring it makes no sense. It also has to be the actor that gets the click-sound listener. I should open the layout and check that adButton sits next to removeAdButton where buyButton used to. That way the centring still leaves one visible button and not two that overlap.

The rest of the file is not affected. The tie-break via >= stays the same, as do the 450 offset, the 1 s delay, the 0.2 s slide and the 0.6 scale. The other files in this set cover their own renames: PkResultRevealTask's labels, and the head layout and booster panel fields. There may be other places that read this dialog's fields by their old names, and I will search for them before I finish.

A test should check four things. First, that the dialog builds against the current layout without a missing-actor failure. Second, that with equal scores the player's card is the first child of contentGroup1 and the partner's card is in contentGroup2, and the same for the opponent pair in contentGroup3 and contentGroup4. Third, that on a win "pk/lose" goes under opponentSquadResultGroup and "pk/win" under yourSquadResultGroup, starting 450 below centre, and the other way round on a loss. Fourth, that with ads removed removeAdButton is invisible and adButton is centred horizontally and still responds to clicks.